Two problems in the photo grid with a trailing add button. A photo deleted while its upload is still running stays counted as uploading, which blocks or confuses saving. A cover set from code, for example when a saved record is loaded, is replaced by the first photo on the next redraw. Deleted uploads should stop counting, and a cover set from code should stay.

Right now `setMainUrl` stores the cover and notifies `coverListener`, but it leaves `isClickCover` false. So the next time row 0 binds, the `position == 0 && !isClickCover` branch runs again. It overwrites `isCoverUrl` with that row's photo and reports it to the listener. The fix is to set `isClickCover` in `setMainUrl` too, so a cover set from code counts the same as one the user picks. I also update the comment that says only a user pick ends the auto-cover phase. In that auto-cover branch, the label's view may be recycled and still carry a click listener from an earlier bind. I clear it there so row 0's label doesn't act on a stale listener.

Deletions are the other problem. When a photo is removed, its slot rebinds as the add tile, but `upLoadings` still holds an entry for that position, so `getUpLoadings` never drops to zero. When that branch binds, I remove the entry keyed by the position. That is probably enough, because the view's upload callback now ignores answers for URLs that are no longer in `photoUrls`, so a late success won't put the entry back. A test should delete a photo while its upload is pending, then check that the pending count is 0 and that saving reports that a photo is required.